In CVAAuditReportExportPopUp, the standard format combo box's layout constraint passes a bare 0 as its fill value, while the radio button above it uses named GridBagConstraints values. This makes the format panel harder to read and maintain. The wanted result is the same layout, with every anchor and fill written as a named constant.

In getFormatPanel, two components go into a GridBagLayout. The standard format button's constraint uses SOUTH and HORIZONTAL by name. The combo box in row 1 uses NORTHWEST by name but gives its fill as the literal 0. That value is GridBagConstraints.NONE, so the combo box keeps its preferred width and does not stretch. A reader has to know that mapping to see this. Several other panels in the project are being cleaned up the same way, with numeric anchors and fills such as 18, 12, 2 and 0 replaced by their named constants.

The fix only swaps the literal 0 for GridBagConstraints.NONE. Grid position, span, weights, anchor and insets stay as they are, so the layout should not change. I am not changing the fill itself, for example to HORIZONTAL, because that would make the combo box stretch and alter the layout. There is no behaviour to test beyond checking that the panel still compiles and looks the same.